LoginPasswordViewModel refers to the event LiveData type as androidx.lifecycle.y_2. That name is unclear and does not match how the rest of the login module is moving. It also imports StringUtil from com.lorsato.utils.common. The view model should use the standard MutableLiveData type and the StringUtil that lives under com.lorsato.jlbase, so it builds and stays consistent with its data binding and sibling view models.

Today the password-visibility event is held in a field typed y_2 from androidx.lifecycle, and getEventLiveData returns that same type. LoginPasswordBindingImpl casts the observed object to this type in onFieldChange and takes it as the parameter of onChangeViewModelEventLiveData, so the view model and the binding have to agree on one type. I am switching both to MutableLiveData together. ResetPasswordViewModel gets the same treatment and also moves StringUtil to com.lorsato.jlbase.utils.common, so I am following that here.

The Kotlin files can keep their bodies unchanged by importing MutableLiveData under the alias y_2. Java has no import aliasing, so in this file I rename the type in the import, the field declaration and the getter signature. I leave the method calls on the field alone, such as the p call in the visibility toggle, and the StringUtil call sites as well. A test should confirm that the module compiles, that the binding's cast on the event LiveData succeeds, and that toggling password visibility still pushes a value the binding reacts to.